The code carries many casts that do nothing, because the expression already has the target type. Examples are casting getX509Certificate(0) to byte[], casting a table model's data vector row to Vector, and casting LdapEntry values to LdapEntry. They clutter the code, set off compiler and IDE "unnecessary cast" warnings, and hide the casts that actually matter. The casts that do nothing should be gone, with no change to behaviour.

In CipherListLDAP, the certificate is read three times as (byte[]) entry.getX509Certificate(0). The call probably already returns byte[], so the cast adds nothing. The add-recipient path wraps getDataVector().elementAt(row) in (Vector) before passing it to addRow. The list-building code casts entry to LdapEntry before calling parseRetrivedEntry, although it appears to be typed that way already. None of these casts changes the type the compiler sees. They only produce redundant-cast warnings, so the fix is to drop them and leave the logic alone.

I only remove a cast where the source type already matches the target. Where a raw or wider type really needs narrowing, I keep the cast. That covers the (CertDBItem) on certificates.elementAt(row), because certificates is probably a raw Vector, and the (String) on elementAt(1) and elementAt(4) in VerifyXMLSigResource. The Vector casts on getDataVector().elementAt(row) can go only if getDataVector() returns a typed Vector of Vectors, which holds for newer JDKs. Any module built against an older target still needs a look before I rely on that. The same pattern repeats in CipherList, VerifyXMLSigResource, LdapImportCertDialog, SPLoginWorker, VerifyDirChecker and the map iteration code, so I clean them together for consistency.

Nothing happens differently at runtime, so this needs no new test. The check is that the project still compiles with no new errors and fewer redundant-cast warnings. Moving a certificate into the recipients table should still move the same row and the same certificate.